Colour-cache setup in ColourUtils initialises the HSV palette through ClientSpriteConfig, while Client holds its own version of that work under another name. Palette initialisation, along with the related camera-spline, output-flush and sceneCycle members, should live in one place, Client, so callers stop depending on two homes.

Both acquireCaches variants in ColourUtils add 482888091 to refCountA when palettes is set and then call ClientSpriteConfig.initHsvPalette with an integer argument. Client already has a static routine that fills a 65536-entry HSV-to-RGB table with a slightly randomised gamma and builds it only once; it is just called buildHsvPalette. I am settling on Client as the single owner. I rename its routines to the names callers already use, initHsvPalette, updateCameraSpline and flushOutputBuffer, and add a static sceneCycle there. I do not keep both copies and choose between them per call site, because that would leave two palettes that could disagree. Because the build runs once, sending both acquire paths to Client keeps the first table and its gamma on later calls. I keep the argument values as they are, since their meaning is unclear.

The same move applies in ScriptOpcodeHandlers, KeyFrame, ClientApplet, ParticleEmitter and ChatLog (ChatLog used the old updateCameraInterpolation name). I still need to check whether ClientSpriteConfig has other users before trimming it. A test should show that calling acquireCaches and acquireCachesAlt one after the other yields the same palette table and raises refCountA twice.